The "load more" feature in the process list stops working after one bad request. If the network call fails, the body comes back empty, or parsing throws, the list never leaves its loading state, so scrolling to the bottom no longer fetches anything until the screen is reopened. On success the new rows are also written into the list from a background thread while the adapter may be reading it, which risks crashes or mismatched counts. Loading should always finish cleanly, and the list should only change on the UI thread.

Today `LoadMoreCallback` only calls `activity.adapter.setLoaded()` inside the success branch, in the `runOnUiThread` block after `notifyDataSetChanged()`. `onFailure` logs, prints the stack trace and shows a `GeneralDialogFragment`, but it never resets the adapter. In `onResponse`, a null `bodyString` skips everything, and an exception lands in a catch that only prints the stack trace. In all these paths the adapter probably stays flagged as loading, so it refuses further load-more requests. Separately, the loop over `data.itemsEntity` appends the header row and the per-process child rows straight into `activity.processTSABlockObjectModel` on the OkHttp thread. The comment there already notes that the callback runs off the main thread. The adapter is backed by that list, so it can observe a half-grown list before the notify call.

I'll collect the rows into a local `ArrayList<ProcessTSAObjectModel>` and do the `addAll` inside the existing UI-thread block, right before `notifyDataSetChanged()`. Mutation and notification then happen together on the main thread. For the stuck state, I'm not going to sprinkle resets into each branch. I'll post `setLoaded()` in `onFailure` and once more at the very end of `onResponse`, after the null check and the try/catch, so every exit path covers it. On success this means `setLoaded()` runs twice. That is probably harmless if it only clears a flag, but its body still needs a look. I'll update the null-body comment, since a null body no longer leaves the adapter untouched.

A test should pin down five things: after `onFailure`, after a null body, and after a parse exception, the adapter is no longer loading. A successful page should add exactly the expected rows, for example entities with 3 and 0 processes adding 5 rows. The list should only be touched on the main thread.